SelectExpenseNameFragment's getAdapter still declares its view-holder type as rf.h_2. The neighbouring list fragments now use Groupie's GroupieViewHolder for this, so this fragment should match them. One consistent holder type keeps callers and adapter code uniform across the list screens.

Right now getAdapter in SelectExpenseNameFragment returns rf.f_2<rf.h_2> and casts adapterLazy.getValue() to that same type. The holder type rf.h_2 is an unclear name that says nothing about what it is. Sibling fragments such as SearchVendorFragment, SelectExpenseItemFragment and ContactAutocompleteFragment are moving their getAdapter to rf.f_2<GroupieViewHolder>. Others, like the sales-person screens, go further and return GroupAdapter<GroupieViewHolder>. I'm keeping the outer rf.f_2 type here, the same as the vendor and expense-item fragments do. Swapping the adapter class itself is a bigger step, and the lazy initializer that builds it would need a look first.

So the change is small. I import com.xwray.groupie.GroupieViewHolder, then update the return type and the cast in getAdapter. It still needs checking that rf.f_2 accepts GroupieViewHolder as its type argument. The items this fragment adds should also be checked for any dependence on rf.h_2. A test should confirm the fragment still binds and shows its expense names through the adapter as before.